The ContentBinding constructor names its parameters by type (constraintLayout, cardItemBinding, constraintLayout2), which hides which layout is the root and which is the footer. The parameters that feed stored fields should be named after the fields they fill, so calls are readable and mix-ups are less likely.

The ContentBinding constructor takes two ConstraintLayouts, a CardItemBinding and two MaterialButtons. It stores the first layout in rootLayout, the card binding in cardBinding and the second layout in footerLayout. The two buttons are accepted but not stored. Because the layouts are called constraintLayout and constraintLayout2, only the body tells you which one is the root. Swapping them at a call site still compiles. I am doing the same cleanup across the sibling bindings, such as ButtonPairBinding and CardItemBinding, for consistency.

I will rename just the three stored parameters to rootLayout, cardBinding and footerLayout, and keep the this. assignments. The buttons stay materialButton and materialButton2, since no field gives them a meaning and I would rather not invent one. Java parameter names are not part of the signature, so callers need no changes. Behaviour is identical, so a test only needs to confirm that each argument lands in its matching field.